Removing a family member from the manage family list does nothing right now. The user confirms the removal dialog and only sees a "working on it..." toast, and the member stays on the server, in the local database and in the list. A confirmed removal should delete the member on the server and locally, and drop them from the list. The user should then see a success message, or a generic error if the removal fails.

Today `removeMemberFromFamily` in `ManageFamilyMemberListViewModel` just shows a "working on it..." toast. The view model already uses `familyMemberAsync` for loading the list, and it acts as the `NewTokenRequireCallback`, so an expired token ends up in `isRequired`. The add and update flows already share one pattern: a callback interface on `FamilyMemberAsync`, a `@Background` remote call, and a `@UiThread` delivery step. Removal should follow that same pattern rather than calling the repository directly from the view model. So I add a remove callback and a `removeFamilyMemberRemote` through the async layer, the repository, and the remote data source, with an endpoint keyed by `serverId`. The repository deletes the local row only when the response is successful. It reports a 401 through the token callback and returns a plain Boolean.

In the view model I implement the new callback. On success I remove the member from `memberList` and show `message_member_removed`. On failure I show `label_something_went_wrong`. Removing from `memberList` relies on `FamilyMember` equality, which probably still needs a look. The test should pin down several things. After a removal, the server keeps the other members, the removed row leaves the list, a sibling member stays in the list, and the local table no longer holds the removed phone.